PensionAdviceActivityTest (like EDocumentActionsTest) can fail or act strangely depending on which tests ran first in the same JVM. Once a test has used FileProvider, its cached roots still point at that test's data folder, and later tests inherit those stale paths. Each test should start with a clean FileProvider state so results don't depend on test order.

Right now tearDown in PensionAdviceActivityTest resets featureFlags, clears sessionStore and stops the BankServer, but leaves FileProvider alone. FileProvider caches the path strategy it resolves per authority in a static map, sCache, that lives as long as the JVM. Robolectric gives each test a fresh data directory. A later test that asks FileProvider for a URI therefore gets roots pointing at an earlier test's folder. File sharing then fails or points at files that no longer exist, and only when several tests run together.

There is no public API to reset that cache, so I'll use Robolectric's ReflectionHelpers.getStaticField to reach sCache and clear it in tearDown. The field is a private name inside androidx, so a library upgrade could rename it. That risk is acceptable for test code. I'll write a one-line comment explaining why the cache is cleared. EDocumentActionsTest has the same exposure and gets the same teardown. The check is that these tests pass when run in sequence with other FileProvider users.